The Log4j and Log4j2 Kafka appender tests each repeat the same long block of assertions. Both check the dc_log_list and dc_invoke_time topics for the INFO "hello" and ERROR "failed" records and for the timing record. The block is copied nearly word for word, and the copies can drift apart when the expected record shape changes. I want these shared expectations checked in one place, so both appenders are verified identically and the tests stay short.

Right now each test method logs INFO "hello", ERROR "failed" with IllegalStateException("boom"), and a timing line on dc.invoke.time. Each then reads two records from dc_log_list through KafkaTestSupport.read and sorts them so the INFO one comes first, since collectors may send in any order. It asserts content, logLevel, className, the method prefix, appName and traceId, checks that the error content starts with the exception text, and expects exactly {"invokeTime":3} on dc_invoke_time. Apart from the class name, the Log4j2 copy matches the Log4j one. The Log4j test also asserts port "8081" and active "test", which the Log4j2 test does not.

I'll move the shared block into KafkaTestSupport, since it already holds the broker-reading helper, as a static method. It takes the broker, the test class and the method name. The class name comes from test.getName(). The method prefix is built as method + "(" + getSimpleName() + ".java:". The method returns the parsed INFO JSONObject so the Log4j test can still assert its extra port and active fields. A boolean flag to toggle those fields would make the helper know about one appender's quirks, so returning the record is the better fit.

The Log4j2 test then needs only the single call, and its fastjson, Collections, List and assertion imports go away. The fastjson and assertion imports move into KafkaTestSupport. The assertions themselves do not change, so both tests should pass exactly as before. The useful check is that each test still fails on a wrong class name or method prefix, which shows the derived strings match what each appender really emits.